The submit handler in the virtual wallet screen reads badly. The confirmation-account value is called `account2`, and the final email address, which may have the suffix added, is called `email2`. Neither name says what the value holds. There is also a throwaway `security` local in the payment-security branch that adds nothing. These names make the validation flow harder to follow and review. This is part of a wider readability cleanup. The wanted outcome is clearer local names and no pointless aliases, with exactly the same validation behaviour, toasts and submitted values.

Today the `UpdatePaymentSecurity` branch stores `state.paymentSecurity` in `DataHolder`. It then copies the same value into a local `security` only to read `crealname` from it once. In the submit click handler, the confirmation input is trimmed into `account2`. That value is checked for emptiness and compared against `account`. The email input is trimmed into `email`, and `email2` is built from it. If `email` is empty, the handler shows a toast and returns. If `email` already ends with `emailSuffix`, it is kept as is. Otherwise the suffix is appended. `email2` is then validated with `isValidEmail` and passed to the submit action. The names `account2` and `email2` hide the fact that one is the confirmation entry and the other is the full address actually submitted.

I plan a pure rename. `account2` becomes `confirmAccount` and `email2` becomes `fullEmail`. I'll also inline `state.paymentSecurity.crealname` into the `fillField` call and drop the `security` alias. I'm not restructuring the `if`/`else if` chains or the throttled handler. Most of the other files in this cleanup follow the same spirit, renaming and inlining, though SurpriseFragment also swaps `logEvent2` for `logEvent` and drops a `!!` on `context`; I'll keep this one narrower, as a pure rename. The existing comments about the suffix and the real-name lock stay accurate, because the conditions they describe don't change.

The main risk is a missed reference to an old name, which would fail to compile. That makes it obvious rather than subtle. The order of the checks, the string resources used for each toast and the early returns all stay as they are. A test should still cover four things: an empty confirmation shows the account2-empty toast, and a mismatched confirmation shows the compare toast. A prefix-only email is submitted with the suffix appended, and an address that already ends in the suffix is submitted unchanged.